On the login screen, the phone number and verification code the user has typed can be replaced when the screen redraws, for example after tapping "get code" or the agreement checkbox. The code request and the login call can then use stale values. Typed text should survive redraws and be replaced only when the supplied value genuinely changes.

Today `LoginView.render` writes `phoneNumber` and `vCode` into `phoneNumberState` and `vCodeState` on every call. Render probably runs on each `uiState` change. If the values passed in lag behind what sits in the field, each redraw wipes the user's input. For example, text may be set on the EditText before the change reaches the caller. The field then falls back to an older value, and get-code or login reads the wrong number or code.

One option is to seed the states once and never write them again. That would drop legitimate outside updates, such as the caller clearing or prefilling a field. Instead I'll remember the last value each state received from render, in `renderedPhoneNumber` and `renderedVCode`. I only assign when the incoming value differs from that. Both start as null, so the first render always applies, even an empty string. One trade-off: re-sending the same value does not reset user edits.

A Robolectric test should enter a phone number and request a code, then check that the server issued a code for that exact number. It should then enter a wrong code, agree and log in. The test must show that the login request carries the phone with its country code, that no token is stored and that the screen is not left.